The message fragment, DayMsgFragment, implements refresh and item-click interfaces taken from packages like refresh and listener, and overrides a method named onInitialized. These do not match the SmartRefreshLayout and BaseQuickAdapter libraries that the rest of the app uses. The fragment should hook into the real pull-to-refresh callback so it compiles and behaves like its sibling fragments.

DayMsgFragment imports RefreshLayout from a package called refresh and ItemClickListener from a package called listener. It declares ItemClickListener as an interface and overrides onInitialized(RefreshLayout), which is empty. The names are unclear and do not match what the refresh library exposes. The sibling fragments, such as DayFollowingFragment, DayDiscoverFragment, DayVideoFragment and DayFollowFragment, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshListener with onRefresh. So this fragment should match them. Otherwise it will probably not compile against the real layout, and setOnRefreshListener(this) would have nothing to bind to.

I will swap both imports for the SmartRefresh types. I will implement OnRefreshListener in place of ItemClickListener and rename the override to onRefresh(RefreshLayout), keeping it empty. I won't add OnLoadMoreListener, because this fragment had no load-more hook to begin with. Things still to check: any other references to the old listener in this class, and whether the layout registers the fragment as its refresh listener. A simple test is to pull to refresh on the message screen and confirm onRefresh runs without a crash.